When a bank payment is submitted, the loading indicator is shown and hidden from the background scheduler, not the main thread. If the view has detached before the payment finishes, hiding it crashes. Loading UI should update on the observe scheduler, and a finished payment should not touch a missing view.

Today, in the payment chain, doOnSubscribe(this::onPaymentStep) and doFinally(this::onPaymentFinished) sit upstream of subscribeOn and observeOn. The finally hook therefore runs wherever the upstream completes, which is probably the subscribe scheduler. The subscribe hook runs on the subscribe scheduler. The success and error handlers go through observeOn, so only the loading show/hide escapes the observe scheduler. Also, onPaymentFinished calls getValue().hideLoading5() with no check. If the view holder is cleared before the request finishes, that is a null dereference.

I'm moving both hooks below observeOn. That way doFinally is invoked on the observe scheduler, and doOnSubscribe runs on the subscribing thread instead of the subscribe scheduler. I'm also adding a null guard in onPaymentFinished. Disposal still triggers doFinally, so the guard matters when the view has been detached. onPaymentStep may need a similar guard, which still needs a look. A test with a trampoline or test scheduler should check that hideLoading5 runs on the observe scheduler. It should also check that finishing with a null view does not throw.